The mark (annotation) screen no longer builds. The shared classes it depends on now use different names for the session connection, the connected/offline flag, the download folder, the drawing mode and pen style settings, the renderer and its controller, the stroke data fields, and the application class. The rest of the app has already moved to the new names, and other screens are being brought in line with them. Every annotation behaviour this screen has today should stay the same, including clearing, erasing, remote drawing, rectangle selection and resizing.

Today this activity reaches into several shared objects by names that no longer exist. It reads AppSession.getInstance().serverConnection, checks AppConfig.networkMode and passes AppConfig.downloadPath. It sets drawMode and penMode on AppConfig2, and it walks pageView.renderer.paintController.drawController. It also casts getApplication() to MonitorApplication. The sibling code I am aligning with already uses connection, connected, mode and style, renderer.controller.maskEditor and IqApplication. So this file is out of step and will not compile. DrawSendThread reads renderer.controller and config.color/strokeWidth, and it shows the same rename pattern.

My approach is a faithful rename, not a redesign. Every call site keeps its control flow, its command strings and its numeric mode values. The handler's clear-screen case (19) should look like the matching case already rewritten in the PPT show activity. It clears shapes, calls toolSettings.setSize with toolSettings.width and height, calls eraser.onStrokeFinished when an eraser exists, and resets mode and style to 1. I considered wrapping the renderer and controller access in a helper to hide future renames, but the other screens access these fields directly. A one-off abstraction here would make this file the odd one out.

A few renames need more than search-and-replace. On setup and on resize, the code currently writes the screen height into drawController.pointCache, which reads oddly. The target is clearly maskEditor.bitmapWidth and bitmapHeight, the same pair PaintBoxView2.resize now sets, so width and height go there. The remote erase path currently fills PointStroke.mode from AppConfig2.operateMode. Under the new model, mode and style are separate and the erase stroke carries a style, so I take it from AppConfig2.style. I keep the fallback that maps anything outside 1 to 6 onto 6. DrawData's page-number field becomes page, and PointStroke's becomes id. Both keep the renderer index plus one, or 0 for remote strokes, so the server sees the same numbering.

The renderer's repaint calls also change. redraw becomes drawFrame and refresh becomes drawAndCache. The rectangle-selection call becomes maskEditor.selectRect with the same two scaled corner points. The local type PaintEngine.PaintController becomes the top-level PaintController. The application cast changes in three places: the server-exit case, the activityRefs registration in onCreate, and onResume. If any of these is missed, the build fails, or at run time the cast throws.

Other files need the same treatment. DrawSendThread, EraseSendThread, the download thread and anything else in this package that touches these members will probably need a look, along with the import lists. I also need to confirm that the new names really exist with the types I assume. In particular, toolSettings.width and height, eraser.onStrokeFinished, and renderer.index need checking, because the compiler only catches wrong names, not wrong meanings.

For verification, a successful build is the first bar. Beyond that, a test should check four things. The zoom/mark toggle must set mode to 6 for zoom, and mode 1 with style 1 for marking. A resize must update maskEditor.bitmapWidth and bitmapHeight to the new dimensions. A received erase message must produce a PointStroke whose style falls back to 6 for unsupported values. Outgoing draw and erase packets must still carry the renderer index plus one and the same command prefixes, such as #P#ANDROID_S_PC_StuPenDrawData and #P#ANDROID_T_PC_StuPenEraseData.